The video play fragment refers to its snap helper through an unclear, single-letter RecyclerView type named `o` instead of the real paging snap class. That makes the code hard to read and likely to break against the library. It should use the proper public AndroidX type so the one-item-per-page paging behaviour is clear and stable.

Right now `VideoPlayFragment` imports `androidx.recyclerview.widget.o` and declares the public `snapHelper` field with that type. `initRecyclerView` then builds an anonymous subclass of it that overrides `findTargetSnapPosition` to record the fling target. The override's signature matches `PagerSnapHelper`, and the fragment pages through videos in `rvVideoplay` one at a time, so the intended type is almost certainly `PagerSnapHelper`. I'll use that public class in the import, the field declaration and the anonymous subclass, and leave the override body as it is.

I'm not going for a plain `SnapHelper` or `LinearSnapHelper`, because that would change paging behaviour or lose methods the override relies on. Since `snapHelper` is public, other code may read it; I still need to check those callers, and any other files that reference `o`, so they compile with the new type. A test should confirm that one fling moves exactly one video and that the stored target position still matches where the list settles.